When a call is accepted in DB20CallActivity and the already-running main activity is brought forward with a new intent, the live call view does not open. The call flag in that intent is ignored. An accepted call should switch the main activity into its call state.

Right now the new-intent handling in DB20MainActivity never reads "isCall" from the incoming intent. The flag keeps whatever onCreate or armPushMsg set earlier. If the activity is already alive and DB20CallActivity hands back an accepted call, isCall is probably still false. Then the branch that sets currIndex to ID_DB20_AUTH and creates liveVide when it is null is skipped, and the user lands on the old tab with no video. The comment above that branch even describes this behaviour as intended, so it has to be rewritten along with the fix.

I plan to OR the existing value with intent.getBooleanExtra("isCall", false) rather than assign it outright. Assigning would wipe a true value set by armPushMsg whenever an intent arrives without the extra, and defaulting to false keeps intents that lack the extra harmless. A test should deliver a new intent with isCall true to a running activity and check that the call view appears. A second intent without the extra should leave a previously set flag unchanged.